Toasts across the app go through an in-house ToastUtils that has grown a pile of inconsistent entry points: showShortRes, show, showToast, and cryptic one-letter ones like T, V and W. Nobody can tell which to call or how they differ. We want every toast to go through the standard blankj utilcode ToastUtils, with one uniform short-toast call for both string resources and literal text.

In the login view model, the login method validates input in order: account or phone number (depending on password-login mode), then password or SMS code, then privacy agreement. It stops at the first failure with a toast built from a string resource, using the in-house showShortRes. Other modules reach the same helper through show, showToast, T, V and W, which is why it should go. The blankj ToastUtils has showShort overloads for both a resource id and a CharSequence. That means I can swap the import and rename the calls without changing a single message or any of the validation order or early returns. I'm not adding a thin wrapper that forwards to the old names, because that would keep the confusing API alive.

The other half of the work is mechanical. Every file importing the old helper needs the new import and showShort. That includes the audio controller, the official-account and bind-phone view models, and the Kotlin dialog activity. Some of those files also have unclear popup and route names (b.b_2, t2.d, DialogBuilder). I'm changing them to XPopup.Builder and ARouter's Route in the same pass. The blankj dependency probably needs checking in the relevant modules' build files. A test should pin that each empty field produces exactly one toast with the expected resource and that login aborts before setLoading(true).